Server operators have no way to switch off the server-side aim assist. The config file exposes hard lock, ranges, reload and fire intervals, but nothing controls whether aim assistance runs at all. Add a master on/off setting to the config file that is on by default, is read on load, and is written back when the file is saved, so operators can disable aim assist without code changes.

RoyalAttireConfig holds static settings such as softAimLockUi and hardLock. In load, booleans are read with getBool(root, key, current), so a missing key keeps the current value. In the save routine every field is written back with addProperty, alongside config_version. There is no master switch for server aim assistance. I follow the hardLock pattern exactly: a public static boolean aimbotEnabled defaulting to true, read with getBool under the key "aimbot_enabled" next to hard_lock, and written back in save. Because getBool falls back to the current value, existing config files without the key keep aim assist on and get the key added on the next save. I need no config_version bump or migration for that. A boolean flag fits better than overloading hardLock or a range value of zero, since those mean different things.

The server-side aim code still needs a look so that it checks RoyalAttireConfig.aimbotEnabled and does nothing when it is false. Tests should confirm two things. A fresh default file contains aimbot_enabled set to true. A file with "aimbot_enabled": false loads as false. Any test that changes the static value should restore it afterwards.